The UI tests run every AsyncTask inline: doInBackground executes on the main thread, right inside the call that starts the task. That is far from how the app runs on a device, so tests can pass even when screen code wrongly depends on background work finishing before the next statement runs. The tests should run AsyncTasks one at a time on a real background thread, as the app does. Waiting for the app to settle should still be reliable, and should fail clearly if background work never finishes.

In the shared test base, resetServer() passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor, so each task's background work runs synchronously on the main thread. idle() then only drains the main looper once. Any code that starts a task and then touches state the task also changes always sees one fixed ordering, and work meant for the background runs on the main thread. The tests miss the timing problems a real device would expose.

I plan to hand tasks to a static single-thread executor. That keeps tasks serial and in order, as AsyncTask's default serial execution does, while moving them off the main thread. A static AtomicInteger counts tasks handed over but not yet done. It is incremented before submitting and decremented in a finally, so a throwing task cannot leave the counter stuck. idle() becomes a loop: drain the main looper, then return only when the counter is zero and the looper reports isIdle(). A task posts its result to the main looper before its counter decrement, so when the count reaches zero a later pass still drains that posted work. The loop sleeps briefly between passes and throws an AssertionError after 20000 ms, or if interrupted, so a hung request fails the test instead of stalling it. Because the executor and counter are static, a test that leaves work running probably carries it into the next one. That needs watching.

Changing the timing changes what some tests observe. The SellTest update flow probably needs its photo expectations revisited. It should pin down how many photo rows the update screen shows after loading, and how many images the server holds after saving, instead of removing rows until one is left.